In `pricti_jedna`, the local flag that records whether the snake's head was found is named `temp`. That name says nothing about its role in deciding whether the game continues. It should get a descriptive name so that the end-of-game logic reads clearly, and the behaviour must not change.

Right now `pricti_jedna` walks every cell of `grid` across `sirka` by `vyska`. It ages each positive cell by one, and it sets the local boolean `temp` to true when a cell reads 2, which is the head added on the previous step. After the loops, `hra = temp` decides whether play continues, and if `hra` is false, `menu` is set. The name `temp` hides what the flag means: the comments explain the head-detection rule, but the variable itself does not. I am renaming it to `hlavaNalezena` ("head found"), which matches the Czech naming in the rest of the function.

This is purely a rename of a local, so only its declaration, its assignment inside the `grid[x][y] == 2` check, and the final assignment to `hra` change. Nothing outside the function refers to it. The aging, tail clearing and menu logic stay as they are. No new test is needed beyond checking that the game still ends when `posun` cannot place a head.